The chat DI module obtains its coroutine dispatcher through an unclear helper, `J_2.b()`, so a reader cannot tell which thread pool `LanguageSelectorStore` and the chat factory run on. These modules should name the standard kotlinx IO dispatcher directly, with no change in behaviour.

`ChatModuleDefinition` passes `J_2.b()` as the `dispatcher` in two places. One is the singleton `LanguageSelectorStore`. The other is the factory built from `ChatApiWrapper`, `LanguageSelectorStore` and `AppInfoProvider`. Other modules use the same call, plus a `J_2.c()` where a main dispatcher is wanted. The name says nothing about what it returns, and readers have to open the helper to find out. I read `b()` as the IO dispatcher and `c()` as Main, so I'll switch to `kotlinx.coroutines.Dispatchers.IO` and swap the import. I still need to confirm in the helper that `b()` really is IO and not Default, because otherwise the swap silently changes threading.

I could instead resolve a dispatcher from the container under a qualifier. That is a larger change, though. It would also differ from `chatModule`, which deliberately takes the dispatcher directly so no definition can replace it. So I'll keep direct references. The same replacement is needed in every other module that calls `J_2`. Once no callers remain, the helper's import and class may be unused, which still needs a look. A test should resolve `LanguageSelectorStore` and the chat factory from this module, confirming the graph still builds.